The attachment widget's public method names say the opposite of what the methods do. The method that opens the file picker is called "register", the one that asks for camera permission is called "unregister", and the handlers for a picked file and a captured photo have each other's names. Callers in activities and fragments read wrongly and are easy to miswire. The methods should get names that describe what they do, with behaviour unchanged.

In this fragment, onSecondaryAction calls registerFilePicker(pickGalleryLauncher), which from its argument probably just launches the gallery picker and registers nothing. onPrimaryAction calls unregisterFilePicker(galleryPermissionLauncher), which takes a permission launcher, so it is really the camera-permission request. The GetContent result handler onImageSelected passes the Uri to capturePhoto. The TakePicture-style result in onAttachmentsSaved passes a Boolean to pickFile. After permission is granted, registerCameraLauncher actually starts the camera. Every name is misleading, and the picked-file and captured-photo handlers are swapped. I am renaming rather than adding correctly named wrappers beside the old ones, because keeping both sets would leave the confusing names in use.

The new names are launchFilePicker, requestCameraPermission, launchCamera, addPickedFile and addCapturedPhoto. Argument types and call order stay the same, so this is a rename only. The AttachmentsView definitions need renaming. So does every caller: this fragment, CompanyActivity, NewInventoryActivity, OfferEditFragment, NewOutgoingActivity, OrderEditFragment, PurchaseOrderFragment, and probably others. The build will catch any caller I miss. In OfferEditFragment, the launcher variables handed to requestCameraPermission and launchFilePicker look mismatched with their purpose, and that needs a separate look. A test should confirm that the gallery path adds the chosen Uri and the camera path adds the photo only on success.